The weather notification worker does not fit WorkManager's contract. Its doWork returns a custom outcome object and logs through a custom job logger rather than returning a WorkManager result. It also decides whether to fetch a forecast from the stored email address, which is the wrong data. It should read the stored weather answer instead, check for rain in the part before the first "@", and report caught errors according to the error-reporting preference. It should then finish with a success result whose output data says the job finished.

Right now doWork is declared to return WorkOutcome. It builds a JobLogger from a small map, logs it, and wraps it in WorkSuccess. Worker subclasses must return androidx.work's ListenableWorker.Result, so this does not meet the API. The input is also wrong. The method reads AppSettings.getEmail, splits it on "@" and passes the local part to WeatherNotificationHelper.parseForecast. The stored weather answer is kept in the form "answer@location JSON@time", and ForecastTask expects that same string. So the raw answer before the first "@" is what parseForecast should see, not part of an email. The error branch also calls isErrorReportingEnabled, and I want it to use the reporting preference accessor in AppSettings instead.

I'm keeping the control flow as it is and only changing the source and the types. The value comes from AppSettings.getLocation, which returns the stored WEATHER_DATA string. The split and the sub[0] check stay. The keys map becomes androidx Data, and the method returns Result.success with that Data, so the "WeatherNotifWorker" → "Jobs Finished" pair ends up as output data. The custom logging imports go away. The local variable location and em now read the same value, which is redundant. I'll probably tidy that up later. The class comment should describe the stored answer, not the email.

A few edge cases matter. An empty stored value, or one with no "@", skips the forecast. A value that starts with "@" gives an empty sub[0] to parseForecast. Any exception is caught, and is sent only when reporting is enabled, and the worker still returns success either way. A test should check three things. A stored answer that parses as rain starts a ForecastTask. An empty or "@"-less value does not. Every path returns success with the expected output key and value.